The to-do editor's delete dialog keeps its positive button in a field called dialogButton, and the helper that recolors it sits behind an instance method named setButton. Neither name says what it does. The listeners that enable or grey out the delete button are hard to read and follow a different pattern from the notes adapter. The field and helper need clear names that match the notes side, with no change in behavior.

Today ReadCheckChangeListener2 reacts to the cloud checkbox. It enables fragment.dialogButton and colors it with delete_text_color when the box is checked. Otherwise it disables the button and greys it with red_icon_disable_color through fragment.setButton. The name dialogButton hides that this is the delete dialog's positive button. The notes adapter's listeners call an instance adapter.setButtonTextColor(button, color).

I am renaming the field to deleteButton and calling a static ToDoEditorFragment.setButtonTextColor(fragment, button, color), so both editors use the same form. Keeping the instance call would leave the two styles out of step. DialogShowListener4 assigns and null-checks the same field and greys the button the same way, so it has to move with this. Other fragment calls such as startBlinkTimer and enterEditMode/showEditMode are getting the same treatment. I still need to check that no other reference to the old field or setButton remains. A test should confirm that toggling the checkbox still sets the button's enabled state and text color as before.